The code base has several different Movie classes and ad-source types, plus unclear observer interfaces such as mi.j_2 with methods a and b. Movie should come from one shared model class, ad sources from one place, and observers should use RxJava's Observer, so the types line up across the app.

In WebCastOptionClickListener, the movie comes from media.Movie and AdSource from video.AdSource. The callback's parent is typed as mi.j_2, which is an unclear interface. Other observers in the app implement that same interface through methods named a and b. Each file imports its own Movie (app.media, app.model, catalog, models, movies). A Movie emitted by one stream and cast in another only works if the two classes really are the same, so the casts are fragile. I am moving every file to model.Movie and sources.AdSource, and switching the observer type to io.reactivex.Observer with onSubscribe and onNext.

Here that only changes the imports and the declared type of parent. The lookups through parent.this$1.this$0 and the QualityOption url stay the same, but I still need to check that those fields exist on the new parent type. Files not covered here that implement or call mi.j_2 have to move too. A compile of the whole project should confirm this, and a test should check that an emitted model.Movie reaches the click path without a ClassCastException.